EventListener in package unnamed currently extends an interface named hl1, and its callbacks take a parameter of type il1. Both names are unclear. Implementors should instead be able to use the listener as a standard AndroidX lifecycle observer and receive the AndroidX lifecycle owner, so it works with normal lifecycle-aware code.

At present EventListener extends hl1. Each of its four callbacks, onPlaybackStart, onPlaybackStop, onPlayerError and onVolumeChanged, takes an il1 and has an empty default body. The names hl1 and il1 say nothing about what they are. Going by how they are used, hl1 probably plays the role of LifecycleObserver and il1 the role of LifecycleOwner. Rather than keep or wrap those types, I am switching to androidx.lifecycle.LifecycleObserver and LifecycleOwner directly. That way implementors can register the listener with any real Lifecycle.

The empty defaults and the parameter name il stay as they are, so implementors still override only the events they care about. Any class that implements these callbacks with an il1 parameter will stop overriding once the signatures change, so I need to check implementors and call sites for those. The project also has to depend on androidx.lifecycle. A test should confirm that an EventListener can be added to a LifecycleOwner's lifecycle and that its default methods can be called with that owner.